ReachCheck keeps per-player state that is never cleared when a player disconnects, so it grows on busy servers and a rejoining player can be judged against stale data from their last session. Player data for this check should be discarded when the player leaves.

ReachCheck is a Check that listens to damage and move events and keeps a map, lastMoves, keyed by player UUID. Nothing in this class removes a player's entry, so the map only grows as players come and go. A player who reconnects also starts with the last position recorded before they left. That stale entry could skew the first reach evaluation after they rejoin, though how it is used needs checking in the move and damage paths.

The base Check apparently offers an onPlayerQuit hook, so I'll override it in ReachCheck, call super first so any shared cleanup still runs, then remove the quitting player's UUID from lastMoves. A global cleanup task or a weak map would be more machinery than a quit hook needs. I should confirm the base class really routes PlayerQuitEvent to every check. A test should show that after a quit, the player has no entry in lastMoves and that a rejoin starts fresh.